The report and product-list business objects are full of explicit casts that no longer do anything. Values returned from a typed iterator, from getProductList(), from a group's getItem(), and from typed maps and lookups are cast to the type they already have. This clutters the code and produces redundant-cast warnings. The casts should go without any change in behaviour, so the code is easier to read and the warnings stop.

In DetailedStockEstimationReport, several casts restate the static type. The loop over filteredItems casts next() to DSEReportItem, but the iterator is already Iterator<DSEReportItem>. The calls to rebuildItems and setup wrap getProductList() in (ProductList). The listener loop casts g.getItem(j) to Item before calling addBOListener. The related files have the same pattern: typed map gets cast to ArrayList<MDItem>, seekItem and restoreItem results cast to Item, and li.getOid() cast to OID. I am removing only the casts the compiler itself reports as redundant. Each removal depends on the declared return type already matching, so getProductList(), getItem, seekItem, restoreItem and getOid need a quick check of their signatures before I trust the warning.

I am leaving alone the casts that do real work. The (ArrayList) cast on getAllItems() narrows a List, and the comment warns it fails for other List types. The (PriceBasedItem) casts on price-list entries also narrow. Taking those out would change types, not just tidy them. Behaviour should be identical, so a clean compile plus the existing report and price-list tests is the check. The thing to confirm is that full-list switching and listener re-subscription still behave the same.